The main screen's pager adapter is written against support-library names that do not exist in the published library: it extends `w`, takes an `r`, returns `m`, and overrides `a`, `b` and `c`. It does not build against the real support library, so the three main tabs (Data Budget, Streak, Settings) cannot be compiled or tested. The welcome tour adapter and activity have the same problem. The adapter should use the library's real classes and callbacks and keep its current page order, titles, icons and refresh behaviour, so the main screen can be built and covered by tests.

The adapter decides which fragment sits at each position and feeds titles and icons to the tab layout. Today it extends a class called `w`, takes an `r` in its constructor and builds `m` instances. Its overrides are named `a(int)`, `b(int)`, `b(Object)` and `c()`. What these names mean is unclear. They match nothing in `android.support.v4.app`, so the class cannot extend `FragmentPagerAdapter`, and the pager would never call these methods even if they resolved. The meaning is readable from the bodies: `a(int)` returns the fragment, `c()` returns the count of 3, `b(int)` returns the title, and `b(Object)` refreshes `Refreshable` pages before returning the position.

I could add small shim types with those short names and forward to the library, but that hides the problem. The overrides must match the real abstract and hook methods, or `FragmentPagerAdapter` simply won't dispatch to them. So I'm switching to the real imports and renaming to `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. `getItemPosition` matters most here. It is the hook the pager calls when the data set changes, and under the wrong name the `refresh()` side effect would silently never run. The default branch becomes `new Fragment()`. The class comment and the comment on `getTabIcon` now name `getItem(int)` instead of `a(int)`.

Behaviour stays as it is. `getItem` still clamps out-of-range positions before the switch. `getTabIcon` still indexes `TAB_ICONS` directly without clamping. The count stays 3 to match the three icons. `getItemPosition` still defers to the superclass for the actual value. The welcome tour needs the same treatment: its adapter, its `ViewPager.OnPageChangeListener` callbacks (now `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`), `getSupportFragmentManager()` in place of `e()`, `addOnPageChangeListener`, and `MvpPresenter` as the presenter type. `MainActivity` probably needs a similar look wherever it builds this adapter.

A Robolectric test on `MainActivity` should pin this down. It should check that there are exactly 3 tabs and that each has an icon. The page titles should read "Data Budget", "Streak" and "Settings" in order. Selecting a tab should move the pager, and moving the pager should select the tab. Once the pager has visited all three pages, `DataBudgetFragment`, `StreakFragment` and `SettingsFragment` should all have been attached.